The app's core API client cannot log a user in. There is no way to sign in with a username or e-mail and password, none to sign in with a token from a social provider, and none to ask the server whether an e-mail or username already belongs to an account. The guest sign-in sheet needs all of these to work.

Today CoreApi covers the handshake, logout, push token, the authenticated user at iam/me and onboarding content, but has nothing for credential login. A new LoginViewModel calls api.login, api.socialLogin, api.checkEmail and api.checkUsername, so those have to exist on the Retrofit interface. I'm adding them as suspend POST calls taking @Body request objects: auth/login and auth/social both return a Handshake, the same shape the session code already stores (token, refresh token, user). The two existence checks go to iam/check-email and iam/check-username and share one CheckMailAndUserNameResponse type. The checkEmail doc note says the call tells whether an account has the e-mail ("email") or the username ("username"); the view model reads the username flag from the response.

The request types LoginRequest, SocialLoginRequest, CheckEmailRequest and CheckUserNameRequest, plus the response type, have to exist in their packages; I still need to check them. The endpoint paths come from the server contract, so I should confirm them. A test with a mock web server should check each method's path, its HTTP verb, the JSON body it sends and the response it parses.